Order presets are being moved out of the per-contract settings into their own store, with one set of presets per security type, read from and saved to the settings file and edited in a presets window. The rule that rescales a preset price offset still reaches presets through the contract settings and uses the old attached-order, unit and offset-value accessors. It needs to follow the new layout so that rescaling keeps giving the same results for buys and sells, in both amount and percent units.

Right now PresetPriceAdjuster picks the attached-order configuration from the trigger or, when there is no trigger, from order.getContractSettings().getOrderDefault().getAttachedOrderData(). It resolves the preset offset against the contract settings, branches on Unit.PRICE versus Unit.PERCENT, and reads the magnitude through getValue(). After the move the order exposes its OrderDefault directly, attached data comes from getAttachedOrder(), absolute offsets are Unit.AMOUNT (which OrderDefaults also uses as its default unit), and PriceTypeQuantityUnit gives the magnitude through getShift(). So I route the fallback through order.getOrderDefault(), resolve the offset against that OrderDefault, test for Unit.AMOUNT, and read getShift(). QuantityUnitUpdater needs the same accessor renames.

I keep the arithmetic exactly as it is. The direction sign still mirrors sells. The zero-quote guard still skips rescaling. The percent branch still divides the base by 1 plus the signed shift over 100. The comments' worked examples should still hold: 7 for the buy and -3 for the sell in the amount case, and 5 in the percent case. A test should pin those down for trigger-null and trigger-present orders, and should confirm that a zero quote is left alone. I still need to check that resolve accepts an OrderDefault and that every other call site of the renamed accessors compiles.